The equality checks in OnAssetBundleType2 and many similar model classes go through an unclear helper, zn.a_2.Q. That makes the intent hard to read and ties these classes to that helper. They should use the standard Kotlin null-safe equality so the code is clear and consistent.

Today OnAssetBundleType2.equals compares slug and assetQuantities with zn.a_2.Q. Judging by how it is used across these classes, it is probably a null-tolerant equals, since slug may be null. The name says nothing about what it does. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and then falls back to equals. Keeping the semantics the same matters: a null slug on both sides must still compare equal, and a null on one side must not throw. The same swap applies to Item, NodeEdge, Section, Payment and the other model classes. In Item, the null check on the typename parameter also moves, to checkNotNullParameter.

I am not adding a local helper or switching to java.util.Objects.equals. The code already calls Intrinsics elsewhere (Payment even has a static import of areEqual), so using the existing class keeps the codebase uniform. I still need to check for any remaining zn.a_2.Q callers. A test should pin equals: two instances with null slugs and equal assetQuantities are equal, differing slugs are not, and hashCode agrees with equals.